The sequence helpers (count, filter, map, mapNotNull, toList and related) are written against home-grown types: an in-project sequence and element-sequence type, a ValueConverter function type, and helper calls such as y_2.i, y_2.V, y_2.G and k0_2.h whose meaning is unclear from their names. Kotlin code cannot pass its own sequences and lambdas to these helpers without adapting them first, and readers have to guess what each helper does. The helpers should accept and return the standard Kotlin Sequence and function types and behave exactly as they do today.

Today SequencesKt extends SequencesBase. count takes an ElementSequence, the other helpers take a Sequence that resolves without an import, and predicates and transforms arrive as ValueConverter. Argument checks go through y_2.i with names like "<this>", "predicate" and "transform". An overflowing count calls y_2.V(), a single-element toList returns y_2.G(object), and mapNotNull wraps a TransformingSequence in a FilteringSequence with negate set to false and k0_2.h as the predicate. Since elements are kept only when the predicate result equals the flag, k0_2.h has to be a null test, so non-null mapped values are the ones kept. None of this can be read off the names.

I want the file to speak the Kotlin runtime's own terms. Sequence becomes kotlin.sequences.Sequence, ValueConverter becomes Function1, and y_2.i becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. y_2.V becomes CollectionsKt.throwCountOverflow, and y_2.G becomes CollectionsKt.listOf. For mapNotNull I'd rather write the null test inline as a lambda, it -> it == null, than depend on a shared constant whose name says nothing. The negate flag stays false, so the behaviour is unchanged. The EmptyList and EmptySet imports also move to their kotlin.collections counterparts. Alternatively, I could keep the in-project types and add adapters from Kotlin types, but that doubles the surface and keeps the unclear names around, so I replace them outright.

Other files have to move with this one. FilteringSequence and TransformingSequence must implement kotlin.sequences.Sequence and hold a Function1, otherwise the constructors these helpers call won't type-check. The seed-based TransformingSequence constructor takes a Function0 in place of SeedSource. WrapperSequence needs its callback typed as a generic Function, since it holds a one-argument iterator lambda in one case and a two-argument Pair builder in the other. Because SequencesKt stops extending SequencesBase, anything that reached SequencesBase members through SequencesKt still needs a look; those callers probably need to reference the original class or the Kotlin equivalent. Other users of ValueConverter, such as the ParserHelpers signatures, switch to Function1 at the same time.

Tests should pin the behaviour that must not drift. count returns the element total. filter keeps only elements whose predicate is true. map is lazy, calling the transform only when an element is read. mapNotNull drops nulls and keeps every non-null mapped value. toList on a one-element sequence yields a list holding just that element. Passing null for predicate or transform should fail, naming the parameter. The count overflow path needs more than Integer.MAX_VALUE elements, so I'd only reason about it, not test it.